In the more-coins screen, the private helper that shows the gift-code feedback dialog is named showGiftErrorDialog, but the dialog it builds is titled "showGiftDialog0". The method name and the dialog it produces disagree, which makes the code confusing to read and to search when tracing which dialog appears for a given promo-code or server outcome. The helper should carry the same name as the dialog title. The dialog's behaviour and the messages passed to it must stay exactly as they are.

Right now MoreCoinsActivity has a private method showGiftErrorDialog(String msg). It builds an AlertDialog.Builder whose title is the literal "showGiftDialog0". It is called from several places. The promo-code checks call it when the text is shorter than 10 characters or fails the prefix checks, with messages "promoteText error 1 ", "2 " and "3 ". The server response handling calls it for a non-positive amount. The catch blocks call it for ClientProtocolException, IOException, generic Exception and UnsupportedEncodingException. Someone grepping for the title lands on a method with a different name, so I want the two to match.

I could change the title string to match the method name instead. But the title is what the user actually sees, and changing it alters visible behaviour. That is not what I'm after. Renaming the method to showGiftDialog0 keeps everything the user sees the same and only aligns the identifier. Because the method is private, every caller lives in this class. I update the declaration and all the call sites together and keep the argument strings byte-for-byte the same. A text search of the class for the old name should then come back empty. I should still confirm that nothing like a reflection lookup or an XML onClick refers to the old name, though for a private method with a String parameter that is unlikely.

There is no logic change, so the main check is that the project compiles. After that, a quick manual run should show that a too-short promo code and a failing network call both still bring up the dialog titled "showGiftDialog0" with the same message text.